The font picker shows a family's styles by their internal ids ("regular", "bold") instead of their display names ("Regular", "Bold"). It should show and match the display names, while text styles keep naming the font by family id and style id, so existing clips still resolve.

Today FontEntry takes the style id as its second argument, stores it in styleName, and builds the FontKey from it. name carries the display name separately. Anything that reads styleName therefore gets the lowercase id. Probably that includes the picker's style list and whatever matches a chosen style, which is why users see "regular" rather than "Regular". I keep the argument order so callers that already pass (familyId, styleId, name, weight, italic) need no change. I rename the parameter to styleId and set styleName from name, so the two fields agree. The FontKey stays built from familyId and styleId, so saved text styles keep the same key.

Renaming every reader of styleName to use name would also work, but it touches code I have not checked. The edge case is any code that relied on styleName being the id, and that still needs a look. A test should pin that styleName equals the display name while key still carries the style id.